The application class sets up Fresco, the debug logger and the push notification builders using calls with unclear one-letter names such as a(), b() and c(). These probably don't resolve against the library versions the project builds with, and nobody can tell from reading what each call configures. The image pipeline, debug logging and push notifications should be set up through the libraries' documented methods. Behaviour must stay the same: downsampled RGB_565 images fetched through the shared HTTP client, logs tagged with the package name in debug builds, and notifications with title, text, ticker, icons and auto-cancel.

Today initImagePipeline builds an ImagePipelineConfig that already uses the readable setNetworkFetcher, with an OkHttpNetworkFetcher around CaptchaLoader.getOkHttpClient(), and setBitmapsConfig(RGB_565). Between those two it calls a(true).b(true). initLogger calls com.orhanobut.logger.a.a(getPackageName()).a(). The push handler fills NotificationCompat.Builder instances through chains of a, b and c calls and finishes with a(). None of these names tell me what they set, and I doubt they exist on the builders this project compiles against. So I need to map each call to a real method by its argument type and its position.

For Fresco, the two boolean flags sit between the fetcher and the bitmap config. I read them as setDownsampleEnabled(true) and setResizeAndRotateEnabledForNetwork(true). That pairing fits an app that chose RGB_565 to save memory. The fetcher stays on CaptchaLoader's client on purpose. That client keeps a cookie manager, so images load in the same session as the other requests. For the custom notification, the argument types settle it. The RemoteViews goes to setContent, the title string to setContentTitle, and the int to setSmallIcon. The b and c strings become setContentText and setTicker, the boolean becomes setAutoCancel, and the final call is build(). The plain notification follows the same pattern, with R.mipmap.ic_notification as its small icon. The assignment of myNotificationView to notification.contentView after build stays in place.

For the logger I don't want to guess at an old facade. The current orhanobut API is Logger.addLogAdapter with an AndroidLogAdapter wrapping a PrettyFormatStrategy. I set the tag to getPackageName(), which keeps the package-name tag, and I turn showThreadInfo off. Whether the earlier setup hid thread info is unclear to me, so the log format may differ slightly. That is acceptable as long as the tag matches. The ScreenUtil debug check around it stays unchanged.

The other call sites of these libraries across the project probably need the same treatment, and I still need to look at them. To check the work, the project has to compile. A debug build should print tagged logs and a release build should print none. Network images should load through the shared client. Both kinds of push notification should show the title, text and ticker, and should dismiss when tapped.